When a cart validation returns a deal and the coupon dialog opens, the cart fragment currently hands it a generic surprise callback. This is the path used when a progressive coupon is applied. That event should be tracked as its own analytics event, so progressive coupon applications can be told apart from surprise coupons.

In CartFragment, the branch that handles a cart validation result passes several things to the dialog or tracker: whether freeItems.freeItemDbDtoList is non-null with size greater than zero, cartValidation.deal, and a fresh CartSurpriseCallback. The file already imports a separate SurpriseCouponAppliedCallback. So CartSurpriseCallback here is probably a leftover generic callback, and it records this flow under the wrong event. I will switch this call site to a ProgressiveCouponAppliedCallback from the same analytics package and drop the CartSurpriseCallback import. I could instead reuse SurpriseCouponAppliedCallback, but that would merge two distinct coupon types in the analytics.

The new class has to exist in app.core.data.util.tracking.analytics and fit the same parameter type the receiving method expects. I still need to check whether CartSurpriseCallback is referenced anywhere else before anyone removes it. A test should confirm that a validation carrying a deal fires the progressive-coupon event and not the surprise one.